The login presenter's forgot-password countdown is handled only inside anonymous lambdas: the collector and the state update it triggers. Other screens are moving such lambda bodies into named static entry points, and this presenter should match so the countdown update can be called and tested directly.

Today the presenter collects a CountDownState and folds each value into its ForgotPasswordViewState through `state.update`. The only way to reach that is the lambda itself, so the behaviour cannot be called or checked in isolation. I want two static companion functions that the lambdas delegate to. One takes the presenter and a countdown, applies the update, and returns `Unit?` so it fits the lambda's shape. The other is a pure function from a countdown and a view state to a new view state. I am using `@JvmStatic` companion members with the presenter passed explicitly rather than instance methods. That matches how the other screens are being reshaped, and it keeps the pure state transform free of any presenter.

The state copy must change only the countdown. The call goes through an oddly named `copy$default` with a default mask of 95. That mask supplies only the sixth argument, the countdown, and keeps every other field from the current view, and I need to confirm that this matches the data class's field order. Because the update runs through `state.update`, concurrent writers keep their own fields. I still need to check that the collector lambda is actually wired to call the new entry point. A test should show that the state transform changes only the countdown and leaves every other field equal, and that applying a countdown to a presenter leaves its state holding that countdown.